The tips dialog no longer compiles against the current codebase and the newer libGDX API. Elsewhere the pager's listener registration was renamed, bitmap font scaling now goes through the font's data, the game's cached sprite field was renamed, and the popup base class's back hook was renamed. The tips dialog still uses the old names, so the build breaks. It needs to match the current APIs and keep its behaviour: page tracking, star count scaling, profile opening and back handling.

TipsDialog still calls scrollPager.addPageChangeListener. ScrollPager now only has setPageListener, which holds a single listener, so this dialog has to use that. The dialog registers just one listener, so nothing is lost by the single-listener setter. BitmapFont no longer has setScale in the newer libGDX; the scale lives on BitmapFontData, so the star count's 0.8 scale becomes font.getData().setScale(0.8f). The side effect stays the same. The style's font is shared, so the scale still reaches every other place that draws with it, as the ProfileDialog comment already warns. MainGame exposes cachedSprite, not sprite, so the profile built for ProfileDialog should pass game.cachedSprite.

The back hook also needs work. The overriding method is onBack, and the back button's click handler calls it. I'll rename both the override and the call to onBackPressed, which I expect is what PopupDialog now declares. I still need to check the base class signature, because if the @Override target is wrong it won't compile. The dialog should still play the click sound and dismiss as before. A quick check should confirm a few things: swiping pages still fires onPageChanged, the back button and the system back key both dismiss the dialog, and the profile button opens ProfileDialog with the sprite.